When a native adapter answers a web page with data that is a list, the page gets no reply at all, because the default reply only accepts data that serializes to a JSON object. List results should reach the page as a JSON array, so pages stop waiting forever.

Right now the default returnJSMessage in ModuleInterfaceAdapter serializes data with GsonParsing.gson() and then feeds the text to new JSONObject(...). A Map or bean works. A list serializes to a JSON array, the JSONObject constructor throws, and the catch swallows the JSONException, so onCallBack never runs. The comment there already admits this. JsMessageDefaults, the helper for adapters that override the method, copies the same construction and fails the same way, so it has to change too, along with its class comment.

Rather than branching on the data's type, I'll parse the Gson output with JSONTokener.nextValue() and put the resulting Object under "data". That gives an object for beans and maps and an array for lists. Null data still leaves the key out. Primitives probably come back as plain values too, but only lists are promised. A test should send an action whose result is a list and assert that "data" is a JSONArray. Object replies should stay unchanged.